The blacklist fetch in the chat package does not build against the rest of the project. It refers to the social repository class without importing it. It imports the error helper from a package it no longer lives in. It calls the blacklist cache mapping helpers in a form that does not resolve. I want it to compile against the real repository, error helper and mapping helpers, the same way the other chat actions are being aligned. Its cache-fallback behaviour must stay exactly as it is.

Today `fetchBlacklist` is an extension on `SocialRepositoryImpl` declared in `app.chat`, with no import for that class. It takes `ErrorHelper` from `app.network`. It converts rows with receiver-style calls: `it.toCacheEntity()` when writing the first page through `sessionStore.replaceAll`, and `it.toBlacklistItem()` when falling back to `sessionStore.getAll()`. The sibling actions I'm fixing in the same pass settle on `chat.SocialRepositoryImpl` and `app.error.ErrorHelper`. They also reach the cache mapping helpers through their `...CacheEntityKt` holders, called with the entity as a plain argument. This file needs the same treatment, or the package stays broken.

Several sibling files alias the repository import to `SocialRepository` because their code already uses that name. This extension's receiver is spelled `SocialRepositoryImpl`, so a plain import of `chat.SocialRepositoryImpl` is enough. I'll switch the two mapping calls to `toCacheEntity(it)` and `toBlacklistItem(it)`, imported through `BlacklistCacheEntityKt`. I still need to confirm that those helpers take the entity or item as a parameter in that form, and that `ErrorHelper.networkErrorMessage` exists under `app.error`.

Nothing about control flow should move. An empty first page still clears the cache through `replaceAll`. Cached rows are still returned with hasMore false on both the HTTP-error branch and the network-error branch. An empty cache still yields `FriendListError`: with `ImageCompressor.httpErrorMessage(response.code(), "")` on HTTP errors, and with the network message and code 0 on the other branch. A test should pin those fallbacks: cached rows with false, and an empty cache mapping to the right error message. It should also check that a successful first page replaces the cache with converted entities.